Several UI tests (screens, notification, home) each reach into the home drawer header by casting R.id.nav_view to NavigationView and taking header view 0. The expression is duplicated, including a private copy in HomeTest. The lookup should live in one shared place, so that a change to how the drawer header is found touches a single spot.

Today ScreensTest reaches the change-password entry by casting home.findViewById(R.id.nav_view) to NavigationView and calling getHeaderView(0). NotificationTest does the same to click ivNotification. HomeTest has a private static header(Activity) helper with that exact body. Each file imports NavigationView only for this one lookup. Because all three extend AppTestSupport, I'll move the lookup there as a protected static helper that takes an Activity. It has to accept any Activity, not only BottomActivity, because HomeTest also calls it on a MainAppActivity instance.

Then I'll replace the inline casts in ScreensTest and NotificationTest, remove HomeTest's private header method, and update its callers. The NavigationView import moves into AppTestSupport and leaves the three test files. This is a pure refactor. Each test should find the same header views (rlChangePasswordLayout, ivNotification, rlWalletLayout, logout and delete entries) and behave as before.